TimelineLayout reaches the first and last child segments through a local helper class, CollectionUtils2. Neighbouring code is moving to the standard Kotlin collection helpers for the same operations. The wanted outcome is that this file uses those standard helpers too, so collection lookups read the same way across the codebase and depend on one shared implementation. Behaviour must stay the same.

When TimelineLayout builds a segment from its children, it takes the first child with CollectionUtils2.firstOrNull. A null result there means there are no children, and the leading gap then covers the whole range. After the loop, it reads the last child twice with CollectionUtils2.lastOrNull, once to add its node and once to get its end. Those two reads sit behind a !list.isEmpty() check, so they never see null. I want these calls to go to kotlin.collections.CollectionsKt, the same helpers the other classes now use for firstOrNull, collectionSizeOrDefault, arrayListOf and filterIsInstanceTo. I keep the calls and casts as they are and do not change control flow. The only extra edit is the import.

The risk is that CollectionUtils2 might not match the standard firstOrNull and lastOrNull exactly. Both should return null on an empty list and otherwise return element 0 or the last element. That still needs a look, and so does whether anything else still uses CollectionUtils2. A test should cover three cases. With an empty child list, the result should be one gap from i to i2. With one child that ends at i2, no trailing segments should be requested. With several children, the last node should be appended, and the trailing gap should start at that child's end.